The rewarded video test accepts the bottom banner on the completion screen as soon as it is visible. That does not show a user could actually tap it. The check should prove that the banner's button takes a real press where a finger would land, so a banner that is hidden, zero-sized or covered fails the test.

Today the test plays the rewarded video to the end and then only asserts that bottom_banner_view reports View.VISIBLE. Visibility says nothing about size, position or whether another view on the completion layout sits on top of it. So a banner that renders but cannot be touched would still pass. Calling performClick on the button has the same gap, because it skips touch dispatch and hit testing.

The banner tests gain a shared press helper that sends a down and up event at the view's centre through the root view. It reports whether the view became pressed, and it advances the looper so the posted click runs. I reuse it on the R.id.H view inside the bottom banner instead of writing my own touch code, which keeps the meaning of "pressable" the same across tests. The test should show that the press is taken with the completion layout showing, and that the rest of the flow still ends with the screen finishing after the skip click. Since the helper sends a full down and up, it could fire the button's own click before the skip. I still need to check that this does not add to the expected events or open another activity that breaks the later assertions.